Resource references in the app go through separate holder classes (StringRes, LayoutRes, IdRes) and not through the standard generated R class. These classes are out of step with how Android resources are normally referenced. Every resource lookup should use R directly, so the code stays consistent, tooling such as lint and refactoring can follow the references, and the extra indirection no longer has to be kept in sync.

In ChangePasswordRequest, the error-parsing code loops over the password-related message arrays in the server's JSON. For the current password, the new password and the confirmation, it appends one formatted line per message and separates lines with "\n". Each line is built with context.getString(StringRes.erro_senha_atual, ...), erro_nova_senha or erro_confirmacao_senha, and StringRes is imported from br.com.ralratro.mobitsplaza. The same StringRes/LayoutRes/IdRes pattern shows up in the login activities and the ticket payment screen, so this is a project-wide move to R.string, R.layout and R.id, not a local fix. I could leave StringRes in place as a thin alias, but that keeps two ways of naming the same resource, and it is the reason for the change in the first place.

Here the work is small. I swap the import to R and point the three getString calls at R.string with the same resource names. The format arguments, the newline joining and the JSONException handling all stay as they are. I still need to confirm that R.string contains erro_senha_atual, erro_nova_senha and erro_confirmacao_senha with the same placeholders, or the formatted output will change. After every file is migrated, I should check whether StringRes and its siblings still have callers before deleting them. A test can feed a JSON error response with several messages per field and check that the joined message text is unchanged.